The chat screen's message list misbehaves once rows are recycled or several messages are on screen. Tapping the resend icon on a failed message can resend some other message's text. System notices can show leftover action buttons or header text from whatever row the view last held. Accepting or refusing a friend request or a group-join request can act on the wrong message or person. In challenge notices, the clickable nickname is cut short by one character and may use another row's name. Every row should act on its own message's data.

The adapter's getView fills rows from chactList by position, and several click listeners and spans read shared adapter state instead of the row's own data. In the failed-send path the text is decoded into `msg`, and the resend listener later calls `sendMessage(msg)`. Because `msg` is assigned and then read inside an anonymous class without being final, it is probably an adapter field. Binding other rows overwrites it, so by the time the user taps resend it holds whatever was decoded last. I copy the decoded text into a final local at bind time and have the listener send that. I keep the existing `msg = decode` assignment, since other code may still read it; that needs a look before anything about it changes.

In the system-message branch, the switch on `getMsgType()` picks the row's form: link message, friend request, group link, activity or challenge, profile link, or join-group request. Nothing resets `system_btly` and `tv_head_message` before the switch. A recycled view that last showed a friend request keeps its buttons when it is reused for a plain link message. I hide both first and let each case turn on what it needs. This only works if the cases that need the buttons or header set them VISIBLE themselves, so I still need to check each case for that. Resetting once at the top is simpler than adding GONE calls to every case that doesn't use them, and it covers cases added later.

The friend-request reject and agree handlers call `postRejectAddFriend` and `postAgreeAddFriend` with only a request code. Those methods probably read `msgId` and `friendId` fields, which are set somewhere during binding and so reflect the last bound row, not the tapped one. The join-group handlers have the same problem with `msgId`: the group id and account id are passed explicitly, but the message id is not. Inside each click handler I set these fields from `chactList.get(position)` right before the request is sent. The handlers already record `msgListInfo` and `index` for the response to use, so this matches that pattern. Passing the ids as parameters would be cleaner, but it would change method signatures that other callers may depend on, and the response handling probably reads the same fields.

In both challenge branches, the "accepted by" nickname link starts at startMsgFirst+startMsgSecond+5, but its end uses +4 plus `nickName.length()`. The offset mismatch makes the span one character short. `nickName` is also probably a field, so its length may belong to another row. I change the end to use +5 and the row's `getNickName().length()`, so the span covers exactly that row's nickname. The comment's arithmetic holds: a leading space plus the 4-character " 已被 " puts the link at first+second+5.

There are some edge cases. A null nickname on the row would now throw here instead of earlier, so I should confirm the challenge message always carries one. The resend listener still removes `chactList.get(position)` using the position captured at bind time, and that part stays as it is.

Tests should cover these cases:
- Bind two failed messages with different text, then tap resend on the first; it must send the first message's text.
- Reuse a friend-request view for a link message; the buttons and header must be hidden.
- Tap agree on a friend or group request that was not the last row bound; the request must carry that row's message id and account id.
- The nickname span's start and end must enclose the whole nickname.